Several screens pick their behaviour from an enum's position rather than its value. In the profile helpers, the web view navigation branches on the plan type's position, and the bill result screen picks its icon and title from the result status's position. If anyone reorders or inserts a constant in those enums, these screens silently do the wrong thing with no compile error. Each branch should be tied to the named constant it is meant for, so that reordering the enums cannot change what users see. Behaviour for every existing value should stay exactly as it is today.

Right now goToWebView switches on webViewType.ordinal(). Position 0 gets one navigate call, 1 and 2 share another, and anything else navigates nowhere. renderBill switches twice on status.ordinal(). Position 0 gives the green shape with the white check and the success message, position 1 gives the red shape with the white cross and the failure message. Any other value goes to the default branch, which the doc comment says throws NoWhenBranchMatchedException. The comments describe the branches only by ordinal, so the meaning lives in the enum's declaration order and not in the code that reads it.

The fix is to switch on the enum value itself, using the constant names: NORMAL, REFERRAL and SUBSCRIPTION for PlanType, and SUCCESS and FAILED for ResultStatus. I could keep the ordinals and add a comment about the order, but that is only a warning and does nothing to stop a reorder. A lookup map is heavier than these small switches need. Java's enum switch keeps the same shape and the same default branches, so the fall-through for REFERRAL and SUBSCRIPTION and the throwing default stay as they are. A null argument still fails, since a switch on a null enum throws just as calling ordinal() on it does.

The one real risk is mapping a position to the wrong name. Before I rename, I need to check the declared order of PlanType and ResultStatus so that NORMAL really is 0 and SUCCESS really is 0. Otherwise I would be quietly changing behaviour. The comments also need rewriting so they no longer talk about ordinals. The same ordinal pattern shows up elsewhere: the reaction handling in SatisfactionModalBinder, ProfileEditDialog's title, submit action and view status, SettingAdapter's row type, and the continue-watching collector. Each of those needs the same treatment and the same check of declaration order, plus imports where an enum is not yet in scope.

Tests should call renderBill with SUCCESS and with FAILED and check the drawable layers and the title string. They should also call goToWebView with each PlanType and check that a navigation happens and that the WebViewNavigationModel carries the link and the type. Ideally a test would still pass if the enum constants were declared in a different order.